The session activity bean caches ASH details by begin/end snapshot and sample ids. If a lookup for a new range returns nothing, a later request for that same range can still get the previous range's details. A repeat request should never return another range's data.

Right now the bean returns m_lastAshDetailsData as a cache hit when that data is non-null and all four ids match the stored keys. On a miss it overwrites m_lastBeginSnapId, m_lastBeginSampleId, m_lastEndSnapId and m_lastEndSampleId before running the query. It replaces m_lastAshDetailsData only when the result is non-null. So if the query for range B returns null, or probably if it throws inside the try, the keys now say B but the data is still A's. The next call for B then counts as a hit and returns A's details. The comment above the assignments describes this behaviour accurately.

One option is to write the keys only after a successful query. Since the keys are already set up front, the smaller fix is to also clear m_lastAshDetailsData at that point. Keys and data then always agree: the non-null check fails until a fresh result arrives, and a null result just means the next call queries again. I'll update the comment to match. A test should load range A, then ask for range B and get null, then ask for B again. The second B request must run a new query and must not return A's data.